The circular hit test in CircleButton stores its result in a local named `a`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name so the intent is clear, with no change to which touches count as hits.

Right now `hit` asks `super.hit` whether the point falls inside the rectangular bounds. If that returns an actor, it measures the distance from the point to the centre and drops the result to null when the distance is greater than `r`. The radius is half the width, so height is ignored, and a point exactly at distance `r` still counts because the comparison is strictly greater-than. The logic is fine. The trouble is only the one-letter name `a`, which hides that it is the candidate hit actor. I am renaming it to `hit`. Java allows a local with the same name as the enclosing method, so there is no clash.

I am keeping the assign-then-return shape rather than switching to early returns. That keeps the edit to a pure rename with nothing to re-verify. The other files in this change probably carry similar cleanups and still need a look. A test should pin that behaviour stays the same. On a 100x100 button, the centre hits, (90,90) misses as the existing comment says, and a point outside the rectangle still returns null from the superclass path.